The request-signing interceptor refers to OkHttp types and methods by odd single-letter names (s, t, x, z, and calls like g(), i(), m(), b(), a()) whose meaning is unclear, and which probably do not match the published OkHttp API. That makes the SDK hard to build against the standard library and hard to read. It should use OkHttp's public types and methods instead. Behaviour must not change: with V3 support on, requests still carry the same signing headers, and without it they still go out untouched.

Today the interceptor implements t, and its intercept takes t.a and returns z. If isSupportV3() is false it forwards the request as is. Otherwise getRequestWithHeader copies the request into a builder and collects every URL query parameter into a map. It then makes a timestamp from currentTimeMillis and a UUID nonce, and sets clientId, tclSdk, none and timestamp. It signs with SdkSignUtil.getSHA256SdkSign over the nonce, timestamp and that map, and finally sets sdkSign and sdkSignType. The trouble is only the naming. The local called headers actually holds the request URL, and the map is built from query parameters, not headers. None of this is readable, and it probably will not compile against the public OkHttp artifact.

I will map each call to its public equivalent: Interceptor and Chain, Request and Request.Builder, and HttpUrl for the URL. Then queryParameterNames() and queryParameter(key) for the loop, newBuilder() and build() for the builder, and Response for the return type. For the two-argument builder call I choose header(name, value), which replaces any existing value, over addHeader, which could leave duplicates. That keeps exactly one value for each signing header. Header names, including "none", stay byte-for-byte the same so the wire format does not shift.

The same rename runs through EncryptInterceptor, CommonHttpUtils and the other HTTP classes, and each still needs a look so nothing keeps a leftover single-letter reference. A test should check that a signed request carries all six headers, with sdkSignType set to SHA256. It should also check that sdkSign matches a recomputation over the query parameters plus that nonce and timestamp, and that a parameter with no value puts null into the map without failing. When V3 is unsupported, the request should pass through with no new headers.